Compressed image uploads are broken: the upload task gets a compressed bitmap back from the compressor, but the upload, and its later missing-file check, need a file on disk. Compressed images should be written to a file that uses the compression options' format and quality, so they can be uploaded.

Today `ImageUploadTask` picks `ImageCompressor.compressBitmap(createCompressOptions(...))` when the image is neither a GIF nor an original-file upload. That result is an in-memory bitmap, not a file. The code after it treats the value as a file: a null result, or a path that no longer exists, fails with -10000. So the compressed path cannot produce something uploadable. I want the compressor to hand back a `File?`, so the task only swaps which call it makes.

I'll keep the writing inside `ImageCompressor` rather than in the task. It calls `compressBitmap`, takes the format from the options (JPEG when unset) and takes `quality` from them too. It writes into a temp file whose suffix is .png for PNG and .jpg otherwise. It returns null if `compressBitmap` returns null, if `isWritableFile` rejects the file, or if an exception is thrown, and on an exception it logs through `Logger2`. The bitmap must be recycled in every case, early returns included, so I put that in `finally`.

Tests should check:
- a null return when compression fails;
- the file suffix for each format;
- that the written file decodes at the expected format;
- that the bitmap is recycled.